The add-todo screen's component keeps its screen configuration in a property called `todo`. That reads as if it held a todo item, which is confusing beside the real `Todo` objects in the same class. The cap on how many todos may be in progress is also written as a bare number here and again in the todo tab component. The two copies could drift apart, so one screen might enforce a different cap from the other. Names should say what they hold, and both screens should share one definition of the limit.

`DefaultAddTodoComponent` takes a `RootComponent.ScreenConfig.AddTodo` through a constructor property named `todo`. It reads `todo.taskName` for `projectName`, for loading todos, for adding a `Todo` and for deleting one. In `deleteTodo` this gives `todo.taskName` right next to `userTodo.todoItem`, which is easy to misread. Renaming the property to `config` says what it really is. `DefaultRootComponent` builds this component with the named argument `todo = screenConfig`, so that call has to become `config = screenConfig` or it will not compile. I'll also check for any other place that reads the property from outside.

The in-progress guard here checks `userTodo.todoStatus == 0L && count > 7`, where a null count is treated as 0. `DefaultTodoComponent` has its own `numberOfTodosInProgress > 7`. I'll replace both literals with a single value in the shared `Constants` object, which the dashboard component probably already imports for its graph preference keys. Keeping `Constants` as the one place for app-wide values seems better than a companion constant in one component that the other then imports. The constant must keep the current threshold, with the comparison still strict, so the limit stays the same. Both error strings say "8 todos in progress", and that text has to stay in line with the constant.

While I'm in these files, the nearby naming slips get the same treatment: `getIntialScreen`, `fetchTodoInComplete`, `calendarTimeInMillis`, and the `todo` variable that actually holds the platform in the goals stats code. A test should pin the limit itself: a todo with status 0 is allowed when the count equals the limit, rejected with the error message when the count is one more, and the behaviour is the same in both components.